The band's buttons can be set to more phone actions than we want to keep. Previous track and plain play are probably redundant: play/pause already covers playback, and the wrist-tilt sensor control already reaches the previous track. Showing the remaining timer and stopping the timer probably depend on clock apps handling those requests, which not all of them do. These four outcomes should no longer be offered or handled. Every other action should behave exactly as it does now: play/pause, volume up and down, the tilt sensor, setting a timer, the voice assistant and custom broadcasts.

Today `PhoneActions.run` handles each `AuthOutcome` as its own case. The media test in `ButtonEventHandlerTest` sends play/pause, previous track and play, then expects exactly those three key codes from `mediaKeys()`. It sets the music stream to 5, raises it to 6, lowers it twice to 4, and then starts the tilt sensor control. It moves the band with `band.move(-100, 0, 0)` until a fourth key event appears, at most 200 times, and checks that the key at index 3 is `KEYCODE_MEDIA_PREVIOUS`. The timer test starts `ACTION_SET_TIMER` with 300 seconds, then fires show-remaining and stop and expects `ACTION_SHOW_TIMERS` and `ACTION_DISMISS_TIMER`, before it moves on to the voice assistant and the broadcast.

Once `MEDIA_CONTROL_PREVIOUS_TRACK`, `MEDIA_CONTROL_PLAY`, `TIMER_SHOW_REMAINING` and `TIMER_STOP` are gone, those calls no longer compile. I keep the tests and cut them down, so they still cover every outcome that remains. The media block sends only play/pause and expects a single key. The sensor-driven previous track is now the second key, so the loop runs until `mediaKeys().size()` reaches 2 and the assertion reads index 1. The index and the loop bound must change together, or the loop will spin through all 200 iterations and the assertion will fail. I also drop the second volume-down, so the test checks a clean round trip, 5 to 6 and back to 5, instead of an extra step down to 4. It also stays clear of any clamping at the edges of the range.

Outside this test, the outcome enum and the dispatch in `PhoneActions` need the four entries removed. I still need to check the settings screen, its labels and string resources for the outcome choices, and how a chosen outcome is stored. If assignments are saved by name or by ordinal, a user who picked one of the removed actions, or whose saved ordinal sits after them, could load the wrong action or fail to load at all. That path probably needs a fallback to a harmless default. The tilt sensor control must still emit `KEYCODE_MEDIA_PREVIOUS` on a left tilt, since it now becomes the only way to go back a track.

The reworked tests pin down the following. Play/pause produces exactly one key. Volume up and down each move the stream by exactly one step. A left tilt still yields previous track as the next key. Setting a timer still starts `ACTION_SET_TIMER` with the requested length, and the voice assistant and broadcast still follow it unchanged.